The startup code that lets system properties override the backend address, image host, print service and WeChat auth service repeats the same "read the property, keep the default if it is missing or empty" block four times. That makes it long and easy to get wrong when another address becomes configurable. Each override should read as a single line, with unchanged behaviour: a value that is set and non-empty replaces the built-in one, and a missing or empty value leaves the default in place.

In onCreate, before anything copies these values, I read jfzn.http_base, jfzn.image_host, jfzn.print_host and jfzn.wechat_host one by one. Each read has its own null-or-empty check and only assigns to RequestService.HTTP_BASE or the Common fields when the check passes. The ordering comment still matters: OtherFinals.URL_HEAD and Common copy HTTP_BASE when their classes load, so the assignment has to stay at the top.

The repetition is the only problem. I want a small private static helper that takes the property name and the current value, and returns the current value when the property is null or empty. Each override then becomes a plain assignment of the helper's result to the field. Writing the current value back to a field when nothing is set does nothing, so the behaviour stays the same. I prefer this to a loop over a table of names because each target is a different static field.

The image host is the one case that is not a plain assignment. Common.area_img_url has the old url_upyun replaced by the new host, and this step now always runs. With no override, it replaces url_upyun with itself, which leaves the string equal. It does assume that both url_upyun and area_img_url are non-null. Before, they were not touched when the property was unset, so I should check that they are initialised constants. A test should pin down three cases for each property: unset, empty, and set. Only the set case should change the field, and for the image host it should also rewrite the prefix of area_img_url.